The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131428199 and 2131232759. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Each binding should refer to its layout and view IDs by their symbolic resource names instead.

In SingleTextActivityTwoBinding3, inflate passes the literal 2131428199 to inflater.inflate, and bind assigns the literal 2131232759 to id before calling ViewBindings.findChildViewById. These values only stay correct while the generated R values don't move. Nothing in the code links them to single_text_activity_two_binding3 or to the tv_text_jcbdig view. The fix is to import com.lormero.galrivio.R and use R.layout.single_text_activity_two_binding3 and R.id.tv_text_jcbdig. I'm not leaving the numbers in place with comments beside them, because that keeps them fragile. Control flow stays the same: the inflate-then-addView attach logic and the missingId break are unchanged.

The other bindings, such as CaptionActivityBinding, ActivityOneBinding10 and TitleActivityBinding, get the same swap. Each needs an R import where it doesn't already have one. The resource names have to exist in the project's layout and id resources, or the build fails. A test should inflate each binding and check that bind finds its required view without throwing on a missing ID.